The API client for the app is hard to follow. Its version, device-model, device-type, device-id, debug-flag and Base64/AES helpers come from classes whose names (d_2, i_2, p, k, j_2) say nothing about what they do, so nobody can check the common request parameters or the request encryption. The server base URL is also a fixed constant, so testing against another server means rebuilding. I want the same parameters and the same encoding built with clearly named, well-known utility calls. I also want the base URL to be overridable through the `bighouse.baseUrl` system property, falling back to the current address.

Today ApiClient gets everything device- and app-specific from single-letter helpers. It reads DEBUG from d_2.b() and "version" from d_2.a(). "device_model" and the emulator/tablet checks use i_2. The phone check and the four phone identifiers in "device_id" come from p, and the Android ID from i_2.a(). The request body is Base64-encoded with j_2.a, AES-encrypted with k.a using "AES/ECB/PKCS5Padding" and a null IV, then Base64-encoded again. The names give no hint of which identifier lands in which slot, so the comma-joined device_id can't be checked against what the server expects.

These calls line up with AndroidUtilCode: AppUtils.isAppDebug and getAppVersionName, DeviceUtils.getModel, isEmulator, isTablet and getAndroidID, PhoneUtils.isPhone, getDeviceId, getIMEI, getMEID and getIMSI, EncodeUtils.base64Encode, and EncryptUtils.encryptAES. The toast helper is moving to ToastUtils.showShort as well, so using the named library everywhere keeps things consistent. Writing these helpers by hand would only bring in new behaviour differences. The order of the device_id parts has to stay exactly as it is: device id, IMEI, MEID, IMSI, then Android ID. The device_type chain also keeps its order, so an emulator that looks like a tablet still reports "emulator".

The encryption step needs care. base64Encode is called once on a String and once on the AES output bytes, so I need to confirm both overloads exist. I also need encryptAES to take data, key, transformation and IV in that order, with null accepted for ECB. The outer String(...) wrapping stays. The phone-identifier getters probably need the phone-state permission and may be deprecated or restricted in the library version we pull in. That still needs a look, along with what they return when access is denied, so the StringBuilder never gets an unexpected value.

For the base URL, a `const val` can't hold a runtime lookup, so baseUrl becomes a plain `val` read from System.getProperty("bighouse.baseUrl") with the current address as the default. It is read once when the object initialises, so the property has to be set before ApiClient is first touched. This is a JVM property, not an Android system property, so it mainly helps tests and debug setups. The library dependency also has to be declared in the build, and the old helper imports dropped wherever else they are used.

A test should pin down a few things. With the property unset, baseUrl equals the existing address, and with it set, the override is used. commonParams contains the same keys as before, with device_id having five comma-separated parts. Base64-decoding the encrypted body, decrypting it with the same key and mode, then Base64-decoding again, gives back the original string.